Several tests in Issue7JobsTest assume the fake server begins with no transfers and no payment requests. They read the first entry of each list or expect the list to be empty. If the test server's starting state holds existing transfers or payment requests, these tests fail even though the app behaves correctly. The tests should check only the record the action creates, or that no matching record appeared, and should keep passing whatever the server holds at the start.

Right now four tests lean on an empty starting state. The transfer test checks that `transfers[0].type` is "TFR". The fund request test reads `paymentRequests[0]` and compares bank, recipient and amount. The two validation tests assert that `transfers.size` and `paymentRequests.size` are 0 after a rejected action. All of these are correct only when the server state starts with both lists empty. Once fixture data is there, index 0 points at a pre-existing record, and the size checks fail at once.

For the positive cases I want the record the action just added, so I use `last()`. That fits if new records are appended, which is probably how the fake server stores them. It is worth a look, because if it prepends, `last()` would be just as wrong as `[0]`. I could compare sizes before and after instead, but that means extra setup in every test. `last()` keeps each assertion to one line.

For the negative cases, "nothing was created" becomes "nothing matching this attempt exists". The rejected transfer used `TestApp.DEALER` as the sender, so I assert `none { it.from == TestApp.DEALER }`. That check is only sound if no fixture transfer already comes from the dealer, and that needs confirming. The rejected payment request is matched on `mobile == TestApp.DEALER` plus the UTR "1234567890123456", which is specific enough. Using `none` requires importing `assertTrue`.